The delete confirmation on the birthday list is built on appcompat's internal `AlertController.AlertParams`. It sets fields with unclear one-letter names and then applies them to a custom `ThemedDialog`. This depends on library internals that are not meant to be used directly, and it is hard to read. Tests also cannot treat the result as an ordinary alert dialog.

The dialog should be a normal appcompat `AlertDialog` that looks and behaves as it does today:
- the same title and message
- a Cancel button that does nothing
- an Ok button that deletes the chosen record
- it can be dismissed by back or by tapping outside.

The recent-items delete dialog has the same problem.

Today `BirthdayDeleteListener` reads the record id, builds a `ContextThemeWrapper` from `ThemedDialog.resolveTheme`, and fills an `AlertController.AlertParams`. Title, message, the Cancel label with a null listener, and the Ok label with a `BirthdayDeleteAction` all go into fields named `d`, `f`, `i`, `j`, `g` and `h`. It then creates a `ThemedDialog` and pushes the params into its controller through `a(...)`. Finally it copies `params.k` as a key listener when that field is non-null. Nothing here ever assigns `k`, so that branch probably never runs. The whole path leans on appcompat internals whose shape is unclear and could break on a library update.

I'll replace this with `AlertDialog.Builder` on the same themed context: `setTitle`, `setMessage`, `setNegativeButton("Cancel", null)`, `setPositiveButton("Ok", deleteAction)`, then `create()`. The cancelable, cancel-on-outside-touch and null listener calls stay as they are. The key-listener block can go, since the builder handles this itself. One thing to check is theming. `ThemedDialog` was given `theme` explicitly, while the builder takes its theme from the wrapped context, which already carries the resolved theme. The look should probably match, but it is worth confirming on a device. `RecentDeleteListener` needs the identical change. I also need to see whether anything else still uses `ThemedDialog`'s controller, because `resolveTheme` remains in use.

A test should open the list, trigger delete on a row, and check that the latest dialog is an `AlertDialog` with the expected title and message. Pressing Cancel should leave the row count unchanged. Pressing Ok should remove exactly the tapped record by its id, not by its position. The dialog should also be dismissable by cancel.